Several Dagger binding methods in the DI modules have names that don't describe what they bind. One is a generic "base" name for the insurance view model, one is a stale helper name for the user view model, and one has a stray "2" suffix for the main fragment. Anyone reading the modules or the generated component gets misled. The names should match the types they register.

In ViewModelModule, each @Binds/@IntoMap entry is keyed by @ViewModelKey, so Dagger ignores the method name. That is why bindBaseViewModel registering InsuranceViewModel and bindEditTextHelperViewModel registering UserViewModel still work. The comment above the UserViewModel binding admits the name is wrong instead of fixing it. I'll rename these to bindInsuranceViewModel and bindUserViewModel, following the existing bindCheckupViewModel pattern. Once the name is right, that comment has nothing left to explain, so it goes. Renaming changes no map keys, so view model lookup behaves the same.

The same cleanup applies to contributedMainFragment2 in HomeFragmentBuildersModule. That rename matters more, because @ContributesAndroidInjector derives the generated module class name from the method name. HomeFragmentBuildersModule_ContributedMainFragment2 becomes HomeFragmentBuildersModule_ContributedMainFragment. Its import and the subcomponent factory provider type in DaggerAppComponent must follow. The generated component also exposes injectorMapOf, which I'm renaming to dispatchingAndroidInjector at its definition and both callers. This is probably regenerated on the next build anyway. A clean build plus a smoke test that the home screen's MainFragment and the insurance and user screens still get injected should pin this down.